The ADC capture support for VA41620 boards lives entirely inside the ISL73141 reference eval: the channel count, the sample-width and sample-rate settings, the monitor-page defaults, the capture stop and the channel monitor. The Versal monitor board also captures ADC channels on its monitor page and needs exactly the same behaviour. Copying the code would leave two versions to keep in step. The capture settings and channel monitor should be shared by every VA41620 board that captures ADC channels. The ISL73141 reference boards must keep their current defaults, plotting and simulated capture.

Today ISL73141RefEval owns a final channelCount and an inner ISL73141Ref_GUI_Parameters built on UART_GUI_Parameters. That inner class holds the 14-bit SampleWidthInBits message and a 3.0 Hz SampleRate message. Its constructor sets MonitorUpdateInterval to 0.5 and PlotWindowSize to 128, adds SampleRate as an additional monitor setting of the monitor panel, and caps the plot windows at channelCount. The eval keeps the instance in refGUIParameters and overrides getGUIParameters to return that subtype. After building the feature control, it wires the plot-group selection into the monitor page by hand. stopMonitoring branches on sim mode: it runs StopCapture on the simulator or calls ADCSampleUtil.stopADCSampleMonitoring. ISL73141RefFeatureCtrlIF carries its own inner ADCMonitor that reads codes and fills CH1 to CHn.

None of this is specific to the ISL73141; it belongs to any VA41620 board whose monitor page captures ADC channels. The natural home is VA41620BoardEval, which already holds the simulator and UART settings. I will move the channel count there as a protected field with getChannelCount. The parameters class moves there too, body unchanged, under a board-neutral name. I will also add a typed accessor, getADCGUIParameters, that casts getGUIParameters. The channel monitor becomes its own class in the devices package, taking the eval as a VA41620BoardEval so it can reach the channel count, the sample width, sim mode, the board's MCU comm and the DeviceEvalSim.

One alternative is for each subclass to keep overriding getGUIParameters with a covariant return. That forces every ADC board to repeat the field, the override and the construction. Instead, the ISL73141 eval calls setGUIParameters with the shared class and reads the settings through getADCGUIParameters. The cast is only valid for boards built with those parameters, so only ADC-capturing evals should call it. A board made with plain UART parameters would fail at the cast, which is acceptable because it has no capture settings to read. The sim/live stop branch moves into the base as stopCapture, and stopMonitoring simply delegates to it.

Ordering matters. The parameters constructor reads channelCount for setMaxPlotWindows from the enclosing eval. The field now defaults to 0 in the base, so the constructor must still assign channelCount = chCnt before making the parameters, as it does now. The hand-written set_Additional_Monitor_Feature call goes away. The shared monitor offers makePlotGroupSel and installs the selection on the page when it sets itself up, which probably happens from the feature control's init. I need to check that the plot-group selection still reaches the monitor panel before the page first reads the channels.

Beyond this file, VA41620BoardEval needs the ADCSampleUtil import and the new members. ISL73141RefFeatureCtrlIF drops its inner ADCMonitor and uses the shared monitor. The Versal monitor eval can then adopt the same pieces, though that likely needs its own look. Unused imports here, DeviceEval, HashMap and Map, go.

Tests should pin down several behaviours. An ISL73141 reference eval should still report a sample width of 14 and a 3.0 Hz sample rate read from the monitor page's settings. It should keep an update interval of 0.5, a window size of 128, and a plot-window limit equal to its channel count. In sim mode, startMonitoring should still send the sample width, sample rate and application ID. stopMonitoring should run StopCapture on the simulator. A simulated readAll should split whole rounds across CH1..CHn, drop a trailing partial round, and return FAILURE when fewer codes than channels arrive.